The test classes for the armour, bow, pickaxe and weapon abilities are written in very different styles. Some spell out long descriptive local names such as zombie, arrow, sources, helmet or secondWorld, while other tests in the suite use short one- or two-letter locals. The dense scenario tests in the armour suite become long and noisy as a result. I want the armour abilities test brought in line with the compact naming used across the sibling suites. Every scenario, assertion and comment must stay exactly as it is, so the tests still check the same behaviour.

The armour abilities test class has a small helper, hurt, plus several long scenario methods. hurt resets invulnerableTime, sets health to 20 and calls hurtServer with the given damage source and amount. The scenarios chain many assertions around a handful of locals. These include the knockback resistance attribute, the Borealita helmet stack, the eye, feet and moved-eye positions for the Pirita Solar light, and a second TestWorld. damageReactionsOfTheSets uses a zombie, an arrow, the level's damage sources and a joined attacker player. These names are repeated on nearly every line. For example, sources.mobAttack(zombie) appears many times in damageReactionsOfTheSets, so the meaningful difference on each line, the damage amount or the source type, is hard to see.

The sibling suites are moving the same way. The bow, pickaxe and weapon tests shorten their locals to t, a, v, b, s, c, d and similar. So this is not a one-off preference. The goal is one consistent, terse convention for these game-scenario tests, with the helper signatures following suit. For this file I am renaming only. I will not restructure the scenarios or extract helpers, because those tests depend on a precise sequence of ticks, wears and teleports, and that order must not move.

The mapping I plan is as follows. hurt takes s and a. knockback becomes kb and helmet becomes h. The light positions become e, f and e2, and the second world becomes v. The zombie, arrow and damage sources become z, a and ds, and the joined attacker becomes q. I keep anchor, hit and the loop index i, because they are already short or read clearly. I also keep the fields world, level and player untouched.

The edge cases are scoping clashes and meaning lost in the rename. The arrow local a inside damageReactionsOfTheSets and the float parameter a of hurt live in different methods, so they cannot collide. e and f in the light test share no scope with a lambda or loop variable of the same name. The Q in the joined player's name is a string literal, so it has no link to the local q. The coordinates passed to spawn and teleportTo are literals, so naming the zombie z cannot be mistaken for a coordinate variable. I also need to keep the comment about 35 damage leaving 7 through the set's armour next to its call, because the short names remove some of the self-documentation there. Each BlockPos on the multi-declaration line must keep its initialiser: e2 stays at (2, 66, 0) and f stays at e.below().

Nothing outside this file needs to change for the rename itself. The other suites get the matching treatment on their own. In the pickaxe and weapon tests, the pickaxe test's sound-counting helper and the weapon test's sound-checking helper give way to world.sounds. This file has no such helper, so there is nothing of that kind to migrate here.

No new test is needed, since behaviour is meant to be identical. What pins this down is that the existing scenarios all still compile and pass unchanged. The checks that must keep holding are these: the anchor modifier being dropped in spectator mode and on death; the helmet repairing from 5 to 4 at night and to 3 in the End; the light block following the eye and clearing on unequip, on server stop and on disconnect; and the whole chain of damage reactions through Voidita's fall immunity and void rescue. If any assertion changes outcome, a rename has silently pointed at the wrong variable.